Text-change listening in the app is spread over several differently named helpers. One of them shares the name addTextChangedListener with the platform method on text views, so a call site does not show which one runs. I want one clearly named helper used everywhere, starting with the email edit screen.

Right now this fragment imports extensions.addTextChangedListener and passes it EmailUpdateLambda(this). Elsewhere the same idea appears as textChangedListener, textChanges and util.onTextChanged. Because our helper shares its name with TextView.addTextChangedListener(TextWatcher), a reader has to check imports to know which one a call resolves to. I could keep the shadowing name and only remove the others, but that keeps the ambiguity. So I'm moving every caller to one helper named for when it fires, and letting genuine TextWatcher callers such as StartNumberTextWatcher use the platform method directly.

EmailUpdateLambda still has to fit the new helper's callback type, probably a String consumer, which I need to check. TextInputFilterViewHolder keeps the result in a watcher field, so the helper must return its TextWatcher. A test should confirm that each edit calls the callback with the current text.